The region-editing screen, which covers country, province and city, imports Kotlin runtime helpers and the options picker from a placeholder `unnamed` package instead of their real packages. Those imports should resolve to the actual Kotlin standard library and the bigkoo pickerview library, so the screen builds against the real dependencies.

This screen imports CollectionsKt, DefaultConstructorMarker, Intrinsics, KProperty, LazyKt, Pair, PropertyReference1Impl, Reflection and TuplesKt from `unnamed`, and OptionsPickerView too. These names all belong to the Kotlin runtime or to the picker library, so they should come from kotlin, kotlin.collections, kotlin.jvm.internal, kotlin.reflect and com.bigkoo.pickerview.view. Several sibling activities need the same import fix. I am only changing import lines. The app-specific classes stay in `unnamed`: ActivityLauncher, CommonToast, DisplayUtils, Logger3 and PositionListener. Lazy also stays in `unnamed` for now, the same as in the other files, so I am not touching it.

Another file in this set also renames calls from LazyKt.a to LazyKt.lazy, because the real kotlin.LazyKt has no `a`. This screen probably has the same call sites, or other placeholder member names, and I still need to check them. If I miss one, the build fails with an unresolved symbol. That makes compiling this screen the real test.